Our activities cast every findViewById result explicitly to RelativeLayout, TextView or ExpandableListView. The casts are redundant boilerplate, and lint probably flags them as unnecessary. The view lookups should read cleanly, without changing what any screen does at runtime.

In ExpandableListActivity, onCreate casts findViewById(R.id.adViewContainer) to RelativeLayout and findViewById(R.id.expandableListView) to ExpandableListView. The same pattern repeats across the content activities, such as Gum, Get, Hygiene, Look, Protect, Easy, Basics, Healthy and White, for the ad container and the two TextViews. I'm assuming the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. I should confirm compileSdk before relying on that.

Behaviour should stay the same. A mismatched view type still throws ClassCastException, now at the implicit checkcast on assignment, and the existing comments about R.layout.help needing a RelativeLayout with id adViewContainer still hold. I'll keep the edit purely syntactic and sweep every activity in the same way. I'd rather not touch view binding or the ad logic here. A build plus launching each screen, so the ad container and text views still resolve, is enough verification.